The suspend-state holder classes for the event detail screen and its neighbours build against the standard Kotlin coroutine types, while the rest of the app's coroutine machinery uses its own continuation types. They should all build and resume against the app's own types, consistently across these classes.

EventDetailLoadContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. Its pendingEntries and entries fields are typed as kotlin.Pair arrays. The code that re-enters trackEventView with this object probably passes the project's own continuation and pair types, so these declarations no longer line up. I'll switch the base class to Qg.c_2, the constructor parameter to Og.e_2, and both array fields to Kg.k_2[]. Then I can drop the kotlin.Pair import.

The sibling continuations need the same retyping: EventDetailHContinuation, DelegatingContinuation, IteratorContinuation, the NFT, asset, emit, app-detail and sync-scan ones. That keeps every subclass on one base. The names Og.e_2 and Qg.c_2 are unclear, but I am only retyping, and I still need to check that c_2 has a constructor taking e_2. The label and result fields stay as they are. A test should drive trackEventView through a suspension, confirm it resumes at the right label with entries intact, and check that the project compiles with no leftover kotlin.coroutines references.